The graph view code carries redundant clutter: a self-assignment of `structureView.treeViewer`, a throwaway `Component` local that is cast right away, and an unused `java.awt.Component` import. These trigger warnings and make the code harder to read. The cleanup must not change behaviour.

In `setStructurePart`, the line that sets `structureView.treeViewer` from `structurePart.treeViewer` runs just after `structureView = structurePart`. Both names point to the same object, so the assignment copies a field onto itself and can go. In the selected-tab branch, the canvas is found by copying `info.canvasComponent` into a `Component` local and then casting it to `TSSwingCanvas`. Casting the field directly gives the same result, including the null case, because the cast of null stays null and the `canvas != null` check that follows still guards it. Once that local is gone, nothing in this file probably uses `java.awt.Component`, so the import should go too. I still need to confirm that by compiling.

The same cast pattern shows up in `AnalysisView`, and other spots there and in related classes have similar clutter, so I am cleaning those up in the same pass. A behaviour test adds little here. It is enough to check that the build compiles without warnings and that tab selection and the structure view still work.